Null-argument checks across the codebase go through a helper class, Preconditions2, under several method names: checkNotNullParameter, checkNotNullParam, checkParameterNotNull and checkParameter. This file and many others should use the Kotlin runtime's standard Intrinsics.checkNotNullParameter instead, so every call site looks and behaves the same.

In SystemIdInfoDaoUtils, both getSystemIdInfo and removeSystemIdInfo check the WorkGenerationalId argument with Preconditions2.checkNotNullParameter(id, "id"), then pass its spec id and generation to the DAO. Across other files the same helper is called under different method names, so readers have to work out whether they all do the same thing. I'm moving this file, along with the others, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin check, and the project already uses Kotlin types such as Continuation. I also considered settling on one of the existing Preconditions2 names, but that would keep a local duplicate of a check the Kotlin runtime already provides.

Each file needs the Intrinsics import. The argument and the "id" name string stay the same. The exception type and message on a null argument probably differ, so I still need to check what Preconditions2 throws. Once no caller is left, Preconditions2 can probably be removed. A test should show that a null id throws before the DAO is called, and that the parameter name "id" appears in the error.